The accessibility factories still take their data source as di.f, while the other generated factories are moving to dagger.internal.Provider. Their constructors and create methods should accept the same provider type as the rest of the graph, so components can wire them without adapting between two provider kinds.

AccessibilityServiceFactory implements c_2 for ClearAccessibilityUseCase. It holds the module and an f<AccessibilityDataSource>, and it takes that f in both its constructor and its static create. Most of the factories alongside it import di.Provider, and those are being switched to dagger.internal.Provider. Provider2 is also being made to extend dagger.internal.Provider instead of the javax one. If this class keeps f, it becomes the odd one out that callers must feed a different type. So I swap the import, and I change the field, the constructor parameter and the create parameter to Provider<AccessibilityDataSource>. The get path still calls the module with the provider's value, and I leave it alone apart from checking that dagger.internal.Provider has the get method it relies on.

AccessibilityRepositoryFactory has the same shape and needs the same edit. The c_2 and e_2 imports stay. Anything that builds these factories by passing an f, probably the generated component, still needs a look.

A compile of the component is the main test. A small test should also pin this down: build the factory through create with a Provider whose get returns a stub data source, and check that get returns the module's use case built from that stub.